The history screen code in the activity package refers to model, utility, database and fragment classes by their full package names everywhere. An example is com.valvilix.app.stupidcalculator.model.HistoryItem spelled out on every use. The adapter's constructor also takes a raw List, so the compiler cannot check what kind of list is passed in. This makes the code noisy, hard to read, and less type-checked than it should be. I want these classes referenced by their simple names, and the adapter's item list properly typed as a list of history items. Behaviour must stay exactly the same.

Right now HistoryAdapter writes out full package names for HistoryItem and CommonUtils in its field declaration, in onBindViewHolder and in removeItem. ProducerStore is already imported there, yet HistoryActivity in the same package still spells it out. The constructor parameter is a bare List that gets assigned to a List<HistoryItem> field. That compiles only as an unchecked conversion, so a caller could hand over any list and the mistake would surface later as a ClassCastException inside items.get(position). Nothing is functionally broken. The problem is readability plus a hole in type checking.

The fix is to import HistoryItem and CommonUtils and use the short names. The constructor parameter should be declared as List<HistoryItem>. I am choosing plain imports rather than moving classes between packages or adding wrapper helpers, because nothing about the structure is wrong, only how the references are written. I also need to check that no class in the activity package already defines a HistoryItem or CommonUtils of its own. Either would clash with the import or shadow it.

The same cleanup belongs in the neighbouring files so the package reads consistently. ResultClickListener reaches into CalculatorFragment.inputEditText and CommonUtils.formatText by full name. HistoryActivity builds historyItems through the fully qualified ProducerStore. MainActivity creates CalculatorFragment, UnitCategoryFragment and CurrencyFragment the same way. Each gets matching imports. Typing the constructor parameter affects callers. HistoryActivity passes historyItems, which is already declared as List<HistoryItem>, and it is probably the only caller. getAllProducers presumably returns a compatible list, though I should confirm its declared return type. Code that reads adapter.items from outside the adapter, such as ResultClickListener, stays source-compatible because the field type does not change.

The empty if block on TextUtils.isEmpty(item.getInput()) is odd, but it is outside this cleanup and I will leave it alone. The change is purely syntactic, so no new test is needed. The project just has to compile cleanly, ideally with the unchecked warning on the constructor gone. If a test is added, it should bind and remove items through the adapter and check that the displayed text and the deletion still work as before.